On the login screen, choosing "existing account" should open the sign-in method screen, and its email button should open email sign-in. Today the login fragments never get their injected dependencies, such as the email fragment's smart-lock manager, so that flow cannot work. It should work end to end.

Right now InjectionListener fills fields only for kind 3, MainActivity. For kind 2, LoginActivity, it does nothing, because the activity has no field to fill. The fragments hosted under its navigation host are left alone. LoginEmailFragment's smartLockManager is a lateinit that is probably never assigned, so reaching it would fail. I'm turning that field into an @Inject target. Someone has to assign it, and the login view models (shared, method, register type) need provider ids in SwitchingProvider.

Injecting in the activity listener can't reach fragments that attach later, or are recreated by navigation. So for kind 2 I cast the activity to FragmentActivity and register a LoginFragmentsInjector on supportFragmentManager with recursive set to true. That way fragments nested inside the NavHostFragment are covered as they attach. The injector takes the component. The provider comment has to say group 1 now covers ids 100 through 141.

A Robolectric test should go from NewExistingActivity's sign-in button into LoginActivity and check three things. The destination is loginMethodFragment. The Facebook button and terms text show. Pressing the email button reaches loginEmailFragment with its input visible.